The class `androidx.appcompat.app.v0_2` has a meaningless name. Yet many places in the app use it: the qualification screens read auth and type lists from it, and image-picker and animation code pass it as a callback. Give it a descriptive name that reflects its multi-role callback use, so readers can follow the code. Behaviour stays the same everywhere.

In this listener, kind 0 reloads `authItems` from `v0_2.R().j0(authType)` and then calls `setEditable` with the current flag, so the adapter rebinds. Kind 1 does the same with `v0_2.S()`. The same class is also built with an integer selector, for example `new v0_2(adapter, 5, item, holder)` in a gallery listener and `new v0_2(pop, 12, root, e)` in the red-packet popup. It is cast in a handler as well. So one class serves as a shared qualification store through `R()` and `S()`, and as a callback dispatched by an int. The name `v0_2` says none of this, so I want `MultiRoleCallback`.

I am doing a pure rename rather than splitting the roles into separate classes. A split would touch every call site's logic and risk changing behaviour. A rename keeps the `R()`/`S()`, `i0`/`j0` and field `b` semantics the same. Every import, constructor call, cast and local type has to change together, including in files I still need to look through. The comment that names `v0_2.S()` must follow too. A build that compiles, plus a quick check that the auth-type radio group still refreshes the list, is enough.